The camera screen has three problems. Tapping capture before the camera has finished starting hides the gallery, flash and capture buttons and shows a spinner that never goes away, so the screen is stuck. Each capture starts a new background thread that is never released, so threads pile up over a session. Photo file names use the 12-hour clock with no AM/PM, so a morning shot and an evening shot can get the same name and overwrite each other. Captures should stay usable, tidy and uniquely named.

Right now `takePhoto` hides the gallery, flash and capture controls and shows the progress bar first. Only after that does it call `imageCapture?.takePicture`. As the doc comment says, only the two capture callbacks bring the controls back. If `imageCapture` is still null because the camera hasn't started, the safe call does nothing, no callback ever fires, and the screen stays locked behind the spinner. The fix is to return early when `imageCapture` is null, before any view is touched. That makes an early tap a no-op. I prefer that over restoring the views in an else branch, because nothing should flicker. I'll also update the doc comment to say that nothing happens before the camera is started.

The executor passed to `takePicture` is `Executors.newSingleThreadExecutor()` and is created inline on every capture. Each capture leaves behind a thread that is never shut down. I'll make it one `captureExecutor` field for the screen and call `shutdown()` in `onDestroy`, before `super.onDestroy()`. `shutdown` rather than `shutdownNow` lets a callback that has already been handed to the executor finish. One thing still needs a look: that callback calls `runOnUiThread` on an activity that may already be destroyed, and I should check whether that is harmless. Callbacks stay off the main thread, so the comment about `runOnUiThread` stays true. I'll only reword it to say the executor now belongs to the screen.

`getFileName` formats with "yyyy-MM-dd hh:mm:ss", which is the 12-hour clock with no marker, so 01:05 and 13:05 collide. Switching to "HH" fixes that. Names still have one-second resolution, so two captures in the same second still share a name, and the doc comment keeps saying so. Tests should check three things: a capture tap before the camera is bound leaves the controls visible, an afternoon timestamp produces a 13–23 hour in the name, and repeated captures reuse one executor that is shut down on destroy.